The Room database implementation class for BBDatabase doesn't compile from Kotlin. It calls SQL execution and FTS trigger cleanup through the `SQLite` and `DBUtil` class names, and Kotlin code probably can't reach those under the androidx.room and androidx.sqlite versions the project uses. Because of this, nothing that opens the database builds, including the new Robolectric test of the data layer through `AppModule`. The class should compile and behave as before. It must create the same `events` table and indexes, drop the table the same way and clean up FTS triggers before migrations, so that the data-layer tests can run.

The class builds a `RoomOpenDelegate` for schema version 3, with the identity hash "d22385feb2dd6fa29918bc954535b5d0". `createAllTables` creates the `events` table, which has `id` as its primary key. It then creates three indexes: one on `startAt`, a composite one on `type` and `startAt`, and a unique one on `importKey`. Last, it sets up `room_master_table` and writes the hash into row 42. `dropAllTables` drops `events`, and `onPreMigrate` removes FTS sync triggers. Every SQL call currently goes through `SQLite.execSQL(connection, ...)`, and the trigger cleanup goes through `DBUtil.dropFtsSyncTriggers(connection)`.

I think the cause is how these helpers are exposed. In the androidx.sqlite and androidx.room.util libraries, `execSQL` is an extension function on `SQLiteConnection`, and `dropFtsSyncTriggers` is a top-level function. `SQLite` and `DBUtil` are probably the file-facade names that Java callers see, and Kotlin source can't refer to them. So the two imports of `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` are what break the build. I still need to check the exact library versions in the build file to confirm that this is the reason and that the names I switch to exist in those versions.

The fix is to import `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers` directly. Then I can write `connection.execSQL("...")` and call `dropFtsSyncTriggers(connection)` unqualified. One alternative would be to pin older library versions that still expose the facades to Kotlin, but that pushes the whole Room setup backward only to keep this class as it is. A second alternative would be a small project-local wrapper named `SQLite` that forwards to the extension. That adds indirection and hides the real API. Calling the idiomatic Kotlin form directly is the smallest change that matches the libraries.

I have to keep every SQL string exactly as it is, character for character. The identity hash and the statements all have to match what Room expects, or schema validation and the `room_master_table` check will fail at open time. The version number 3 and both hash strings in the `RoomOpenDelegate` constructor stay as they are. The `TableInfo` imports and the `read` companion import are used later for validation, so I leave them alone. `onCreate` and `onPostMigrate` are unrelated and also stay as they are. The `execSQL` import name matters. If another `execSQL` on `SQLiteConnection` were in scope, resolution could become ambiguous, so I should check that nothing else in the project declares one.

Other code needs a look too. Any other classes in the project that call `SQLite.execSQL` or `DBUtil` from Kotlin, such as DAO implementations or migrations, will hit the same problem. `AppModule.db` and `AppModule.eventDao` must build this database with the correct class, and `BBDatabase` must declare the DAO that `EventRepository` uses. Whatever produces this class needs to stay on matching library versions so the mismatch doesn't come back.

The new `DataLayerTest` runs under Robolectric with a plain `Application`. Opening the database through `AppModule.db(ctx)` runs `createAllTables`, so these are the things the test should pin down. Saved events should read back in the expected order. Soft delete should hide rows from `between` and `count`, and saving again should restore them. The timer tests should credit whole minutes per side. Importing should keep existing rows and count only new ones. The unique index on `importKey` matters for that last check, so a duplicate import key should not create a second row. If any of these fail on a fresh database, it points back at the schema creation here.